In the image AI service, a failure to read or decode the image only prints a stack trace. The request is still signed and sent with whatever fields were set before the failure. The caller never learns what went wrong. These failures should instead reach the subscriber as an error, and no request should be sent.

Each request builder in ImageAiService runs inside an emitter callback. There it fills a jsonObject or params map, for example setting if_color to 2 or return_foreground_image to "1". The catch block around that work only calls e1.printStackTrace(). Execution then falls through to building a SignInfo and sending the request with a partially filled body. The server probably answers with a confusing error, or the stream just behaves oddly. The real cause, the read or decode exception, is lost to the subscriber.

The emitter `e` is already in scope in each of the four callbacks with this pattern. So I keep the printStackTrace for logging, call e.onError(e1), and return right away. That stops the signing and sending code from running after the error. I fix all four places the same way. A test should feed an unreadable image to each method and check two things: the subscriber gets onError with that exception, and no signed request goes out.